Several state flows on the VPN and session view models have names that do not match what they hold. On the VPN side, the flow called errorState actually carries the currently selected line, and the one called selectedLine carries the full list of lines. On the session side, balanceState holds the unpaid order. Anyone reading the screens is misled about what is being shown. Every state flow should be named for what it carries, and the connection panel, line picker and payment view should behave exactly as they do now.

In the connection panel, the current line comes from collecting vpn.errorState. In the line picker, the list is built by collecting vpn.selectedLine, casting it to a List and copying it into an ArrayList. The highlighted entry is then passed to LineListItem from vpn.errorState again. So the code works, but every name points the wrong way. The section comment on the payment view also calls the unpaid order SessionViewModel.balanceState. That will be wrong once the session fields get proper names.

I am renaming the fields on the view models instead of adding comments or aliases. Aliases would leave two names for one flow, and the misleading ones would keep spreading. The renames here are these: the VPN line list becomes lines, the chosen line becomes selectedLine, and the pending order is referred to as pendingOrder. The catch is that selectedLine already exists with the other meaning. Every reader has to be switched in the same pass, or a stale reference will still compile but collect the single line where the list is expected. The cast to List would then fail at runtime, or the highlight would show the wrong thing.

Other files read the same flows and need the same care. RootScreen collects several session and VPN flows under their old names, ScreenHelpers reads the login error, and PaymentJobsTest and VpnJobsTest assert on the old fields. All of them probably need updating in step. The tests should still show three things: loading the lines fills the list flow, selecting a line updates the selected-line flow, and a paid or closed order clears the pending order.